The statistics helper that sets up the Hiido SDK calls it through short, unclear method and field names, such as `HiidoSDK.D()`, `J0`, `L0`, `options.a` and `statisOption.g`. That makes it hard to tell what each step configures. These names also no longer match the SDK API the rest of the project now uses. The initialisation should use the SDK's descriptive names, so the code compiles against the current SDK and reads clearly. Its behaviour must not change: the same options, the same values, the same order of calls, and the same error swallowing.

Today the init routine builds a `HiidoSDK.Options`. When the test server URL is non-empty, it sets a mode field to 0 and stores the URL. It then sets a flag through `U(true)` and fills a `StatisOption`. The first two setters both take `appId.getApiBaseUrl()`. The third takes the channel, or the meta-data channel id if the default channel is empty. The fourth takes the local version name. After that it clears a field `o`, installs a `HiidoExecutor`, calls `T(false)`, calls `J0(true)` on the SDK singleton, and passes a no-phone-permission flag. It also attaches an OAID listener and hands the options to the SDK with `L0`. Only then does it set three debuggable flags and a report interval. Finally it calls `e` (init), `O`, `A0` with the abtest params, sets user consent, and calls `r` for the hdid. Everything sits inside a catch of Throwable.

The problem is that none of these names say what they do. The SDK the project builds against exposes descriptive names instead. `HiidoManager`, `MiscUtils` and `PbService` are moving to `HiidoSDK.instance()` and the readable methods at the same time. If this file keeps the old calls, it stops compiling.

I will keep this a strict one-to-one rename and not restructure anything. Some things look odd:
- `setAppkey` receives the API base URL.
- The debug, test-mode and log flags are set after `setOptions`.
- There is a bare `MiscUtils.isPrivacyAllowed()` call whose result is unused.
- `startSession` runs here and again in `HiidoManager`.

Changing any of these would change runtime behaviour, and that does not belong in a rename. I leave them exactly as they are and note them for a separate look.

The mapping has to be right, so I cross-check it against the other call sites that change with this file. `HiidoManager`'s detail-log chain turns `H`, `P` and `T` into `setDebug`, `setLogEnabled` and `setUseOaid`. It also turns `r` into `getHdid` and `O` into `startSession`, which confirms those same letters here. The remaining mappings are:
- Fields: `a` becomes `serverMode`, `d` becomes `testServer`, `o` becomes `crashReport`.
- Options setters: `S` becomes `setExecutor`, `D` becomes `setNoPhonePermission`, and `w` and `G` become `setTestMode` and `setReportInterval`.
- StatisOption: the setters become `setAppId`, `setAppkey`, `setFrom` and `setVer`, and the getter `d()` becomes `getVer()`.
- SDK singleton: `J0` becomes `setLogEnabled`, `L0` becomes `setOptions`, and `a` becomes `setActAdditionListener`.

One spot needs care. The anonymous `OaidController.OaidInitListener` overrides a method, and that interface method is now `onOaidInit`. I rename the override and keep the parameter order (success, oaid, error) and the body. Otherwise `@Override` fails to compile.

Outside this file, the uid callback in `HiidoManager` becomes `getCurrentUid`, and `MiscUtils` and `PbService` move to the new SDK and service names. Other files that touch the SDK probably still use the old names and need a search before this is done.

A test should pin down behaviour rather than names:
- With a fake or recording SDK, `serverMode` is 0 and `testServer` is set only for a non-empty URL. A null or empty URL leaves both untouched.
- `from` falls back to the meta-data channel id when the default channel is empty.
- `noPhonePermission` is true only when permission is granted overall but the phone permission is missing.
- The debug, test-mode and log-enabled flags follow `isDebuggable`.
- `crashReport` is false and OAID use is off.
- `initialize` runs before `startSession` and `setAbtestParams`.
- An exception thrown by the SDK is still caught and logged rather than escaping the helper.